The album-creation screen, along with the other radio and audio screens, sends the interest id from BaseApplication.getInterestId2() as "iid". It also uses that id to look up the user's role for "rid". These screens should use the app's main interest id, getInterestId(), like the rest of the app does. Otherwise album type listing, album add and album update may be tied to the wrong interest or role.

Right now AlbumCreateActivity calls BaseApplication.getInterestId2() in five places. It uses it for the "iid" when loading album types from radioListTypeUrl. It also uses it for both "iid" and the findUserRole lookup behind "rid", in the update branch (radioUpdateAlbumUrl) and in the add branch (radioAddAlbumUrl). The same pattern runs through the other radio screens: album detail subscribe and unsubscribe, album lists, the recommended and per-album audio lists, the draft list, publishing, and the player. The fix is to switch every one of these calls to getInterestId(). I am not adding a translation layer or keeping both ids. Keeping a second id would leave two sources of truth for which interest a request belongs to. I also keep "iid" and the role lookup on the same call in each request, so the two always agree.

Other files need matching edits. AudioPublishActivity should save drafts through AudioInfoHandler.addAudioInfo instead of addAudioInfo2. The comment in AlbumListFragment about which id the loaders use needs updating. I still need to check whether getInterestId2() and addAudioInfo2 have other callers before either can go. findUserRole(getInterestId()) may return null if the user has no role for that interest, and the old code had the same risk. A test should check that creating, updating and listing albums sends the main interest id and the role id that matches it.